When the TCP header dialog opens or saves, every whitespace character is stripped before the JSON is parsed. Spaces inside string values are lost, so a header value like "Mozilla/5.0 (Linux)" gets mangled. Header values should keep their spaces exactly as typed.

In TcpHeaderEditClickListener, both the stored tcpHeader (on opening) and the typed text gg (on confirm) go through replace("\\s".toRegex(), "") before formatJsonString. That regex removes all whitespace, including whitespace inside quoted string values. This corrupts header values. A JSON parser already ignores whitespace between tokens, so the stripping adds nothing. I am dropping the replace call in both places rather than writing a smarter stripper that skips quoted strings. That would just redo what the parser does. I still need to check that formatJsonString accepts leading and trailing whitespace and newlines. It probably does if it wraps a standard JSON parser.

The rest of the flow stays the same. Empty input still sets tcpHeader to null, and unparseable input still makes it null. Some input that used to parse only because whitespace was removed will now fail. A key with a stray space inside the quotes is not an example: it still parses, but the space now stays part of the key. Tests should check that a value containing spaces survives a save-and-reopen round trip. They should also check that pretty-printed JSON with newlines still parses, and that invalid JSON still yields null.